The shadow gradient view misbehaves in a few situations. It crashes if its visibility is changed before it has finished building itself, and it crashes or sizes itself wrongly when its layout width or height is missing or given as a dimension resource rather than a literal like "12dip". Also, the left-outset shadow fades the wrong way, and the right-outset shadow ends in a darkened solid colour instead of fading to transparent. The view should survive all of these cases, take its strip count from resource-based sizes too, and draw both outset shadows as proper fades.

Right now setVisibility calls drawColors unconditionally. LinearLayout can call setVisibility while the view is still being inflated or constructed, before gradientContainer exists, so drawColors would then work on a null container. I'll guard the call on gradientContainer being non-null rather than reorder the constructor, since the constructor already rebuilds the strips once the container is set up. While in the attribute-reading block, I also notice that the TypedArray is never recycled, so I'll recycle it right after reading direction. The size reads that follow come from attrs, not from the typed array, so recycling there is fine.

The sizing code reads layout_height and layout_width as raw strings and runs a digit regex on them. If an attribute is missing, the string is null and the matcher throws. I'll pass an empty string in that case so the fixed size stays 0. When the value is a dimension reference, the raw string is something like "@123456". It contains digits, so it passes the check, and then Double.parseDouble on it fails. So, once the digit check passes, I'll ask attrs for a resource id for that attribute in the android namespace. If it is non-zero, I'll resolve it with getDimension and divide by display density so the result stays in dip, matching what the literal path produces. Otherwise I'll keep the existing "dip" stripping and truncation. Values in other units, such as "12dp" or "12px", still go through that literal path and probably still fail, so they deserve a later look.

For the colours, leftOutset currently interpolates from darkened color to transparent baseColor. For an outset on the left, the strip nearest the content should be darkest and the outer edge transparent, so I'll swap the endpoints. rightOutset currently ends at darken(baseColor, 0.2f), an opaque colour, so it never fades. I'll end it at changeAlpha(baseColor, 0f) instead, starting from color, which mirrors the corrected left side. rightOutset also falls through without a break, but it is the last case, so that does no harm.

Tests should cover several cases. Inflating with layout_width set to a dimen resource should give the expected dip count without crashing. A missing or wrap_content size should leave the fixed size at 0. Calling setVisibility during construction should not throw. For leftOutset, the last colour should be the darkened one and the first transparent. For rightOutset, the final colour should have zero alpha.